The status-label and visibility binding helpers are split between two separate adapter classes in different packages, and generated-style binding classes import one or the other inconsistently. I want every binding, including the team time request detail binding, to call one shared set of helpers, so status labels look and behave the same on every screen and there is one place to change them.

Right now this detail binding calls ViewBindingAdapters.applyStatusLabel from app.binding3 to style fifthText, while sibling bindings such as the leave, overtime and attendance ones import a different ViewBindingAdapters from the adapters package. I am moving all of them onto the single Kotlin helper file in app.binding3, so call sites become BindingUtilsKt.applyStatusLabel and BindingUtilsKt.setVisible. Keeping two same-named classes and deleting one would still leave the naming confusing; a Kotlin top-level function is reached from Java through its file facade, which is why the class name changes here. The call stays inside the mask-3 branch of executeBindings, so it fires when the request changes or everything is invalidated, exactly as before. statusText can be null when the request is null, and the other bindings already pass null through, so the shared function has to accept null and must not throw.

I am also renaming the backing field from mRequest2 to request, both where setRequest assigns it before setting the dirty bit and where executeBindings reads it. The field is probably declared in ShiftRequestBinding, so that base class and any other readers need a look. Tests should pin down that setRequest followed by executeBindings renders the new request's description, permit type and styled status, and that a null request produces no crash.